Open filters whose names contain a double quote cannot be found or deleted by name. Loading such a filter fails to return it, and deleting it fails as well, even though saving the name works. Filters with any legal name, including quotes or backslashes, should load and delete by that exact name.

Both loadFilter and deleteFilter in OpenFilterManager build a QueryExpression by wrapping the filter name in double quotes: "Name == \"" + filterName + "\"". If the name contains a quote, the literal closes early. The expression then either fails to parse or matches the wrong thing. A backslash in the name is probably read as an escape by the query parser as well. The fix is to escape the name before putting it into the literal: first double each backslash, then put a backslash before each quote. The order matters, because escaping quotes first would have its new backslashes doubled afterwards. I apply the same escaping in both methods, since they build identical expressions. Whether the query language supports a parameter binding instead still needs a look. Escaping keeps the current string-based API unchanged.

The test saves an OpenFilterBase named Orders "urgent" inside a transaction. It checks that loadFilter returns the filter with id F_QUOTED. It checks that deleteFilter returns success for that name. It then checks that a second load returns null, which shows the delete actually removed the match.